The lazily built flow in CachedStorage is created through an unclear indexed dispatch helper, so it is hard to see what collecting it actually does. Collecting it should visibly emit the cache and, on first collection with nothing cached, trigger the one-time load from storage, for any value type and not just Any.

Right now flowLazy is lazy(DispatchLambda(this, 12)). What that does is unclear from this class; I have to trust that slot 12 does the right thing. I want the flow written in place: the cache state flow with onStart calling startFetch. startFetch is an extension in another file, so it needs to read cache and initialized. I'm making both internal instead of private rather than moving the loading logic into the class. Its receiver is CachedStorage<Any>, which a CachedStorage<T> can't use, so I'm widening it to CachedStorage<*>. I'm also making saveToStorage non-protected; the callers that need this still need a look.

onStart runs for every collector, but startFetch only loads when initialized.getAndSet(false) flips it and cache.value is null. So only one collector ever loads, and nothing loads if a value was written first. Tests should show that the first collection loads once and emits the stored value. A second collector must not reload, and a cache that already holds a value must skip the load.